The plugin manager, where repositories and scrapers are handled, can't be reached from settings. Users should be able to open it from the integrations section, next to the Trakt, Simkl and MDBList accounts, so that managing plugins is discoverable where other integrations live.

Today IntegrationSettingsContent lists three rows, Trakt, Simkl and MDBList. Each one only sets openDialog to a tracking brand, and the matching account dialog is then shown. Nothing in this section navigates anywhere, so it has no way to reach a separate screen. The plugin manager is a full screen with its own route, not a dialog, so it doesn't fit the openDialog pattern. I'll add an onOpenPlugins callback parameter that defaults to a no-op. That keeps the composable free of navigation, and any other caller compiles unchanged. SettingsCategoryContent already has onNavigate, so it can pass a lambda that navigates to the plugins route.

The new row goes last in the same group card as a SettingsActionRow titled with R.string.plugin_title. I'll update the KDoc to say the last row opens the plugin manager. Other pieces need to exist too: a Screen.Plugins route, a composable destination that hosts the plugin screen with back popping the stack, and the string resource, which probably needs checking. A UI test should confirm the row appears and that clicking it invokes onOpenPlugins exactly once.